Redeeming a pack code, then visiting the store's My Cards screen, does not work reliably. The pack should be claimed and opened right away with its card added, not left pending. The unopened-packs screen should then open with nothing pending and close cleanly with its back button. This path needs a test so that redeeming a code and browsing cards afterwards keeps working.

Two startup values in the game setup are blank. c_UIScreen_UnopenedPacks.m_CONTAINER_NAME is "", so the unopened-packs screen probably finds no rect tagged for laying out pending packs. The store uses a rect tagged "Container" for this, so I will use that name here as well. CardCarousel.SHELL is also "", which means there is no shell at all. If a forced hide runs before the carousel has opened, the game stops. The carousel's controller takes the first overlay layer first, so "OverlayLayer1" is the right shell. I could guard the hide code against an empty shell instead. But the blanks are really missing names, not cases the code is meant to handle, so filling them in fixes the cause rather than hiding it.

The test in StoreTest walks the whole path. It starts a new career, opens Options and then redeem code, types FREEPACK, and redeems. It then checks three things: the RedeemCodesSaved/ClaimedPacks tweak reads "Pack1", the NewCard layer shows "CardPackOpen", and p_CountManagerCards(101) is 1. After backing out and closing, it goes to the store's My Cards. There it expects the ShopOverlay top to be "unopenedpacks" and c_PendingPackSave.m_GetPendingUnclaimed() to have a count of 0. Finally, tapping back must leave the ShopOverlay top empty.